The main screen and several related classes refer to layouts, views, menus, strings, styles, colours, arrays and animations by bare integer literals instead of their resource names. Those numbers are only meaningful for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can silently point at the wrong thing or at nothing, which causes crashes or wrong views. I want every such reference to use the named resource so the code survives resource changes and can be read and maintained. Behaviour should otherwise stay the same.

Right now MainActivity binds its drawer, pager, header icon, logo container, shimmer text and navigation view through ButterKnife annotations that carry raw integers. It inflates its layout and menu, builds the rate and remove-ad dialogs, styles the showcase tutorial, colours the privacy text and loads the page-type array and the text animation with raw integers too. The navigation drawer handler also switches on raw integers for the agreement, language, privacy, cancel-ad, statics, search, judge and share items. DialogPlus receives a gravity of 48. None of this says what it refers to, and none of it is tied to the resource compiler.

The cause is simple. Resource ids are assigned when resources are compiled. A literal is correct only while the resource table keeps exactly the same shape, and any change to the project's resources can shift the values. A shifted view id makes findViewById or the binding return null or a view of the wrong type. A shifted style or string id gives the wrong theme or text. A shifted menu id means a drawer item no longer matches its case, so tapping it does nothing. The code already depends on named resources in practice. Its comments say the item ids must match the menu resource and that the page type array must have an entry for the current page. So the names are what the logic really means.

I will replace each literal with its R reference, for example R.id.drawer_layout, R.id.nav_cancel_ad, R.layout.activity_main, R.menu.menu_main, R.style.ShowcaseTheme, R.string.tutorial_main_title, R.color.agreement_link, R.array.page_types and R.anim.text_scale_in. I will replace 48 with Gravity.TOP. I could wrap the numbers in local named constants instead, but that keeps the same fragility with nicer names. Only the generated R class follows the resource table. The generated view binding and the language adapter, fragment and wave dialog use the same kind of literals. They need the same treatment and an import of sr.daiv.alls.R, or the binding would look up different ids than the annotations name. MainActivity probably needs imports of R and android.view.Gravity, depending on its package, which I still have to check.

One edge case is the switch in onNavigationItemSelected. Case labels need compile-time constants. R.id fields are final in an application module, so this compiles there, but it would fail if this code ever sat in a library module. I will confirm the module type. The two lookups of the cancel-ad item in onCreate must use the same name as its case label, and the findViewById of the logo container in onShowcaseViewDidHide must use the same name as the annotations, so the field, the click handler and the re-trigger all refer to one view.

I also need to confirm that every name I use exists in the resources with the meaning the code expects. The shimmer text has to be a ShimmerTextView. The nav header has to be a LinearLayout inside the NavigationView header. The showcase end button has to be a layout. RemoveAdDialogTheme and RateDialogTheme have to be styles. A name that does not exist fails at compile time, which is the point, but a name that exists with the wrong type would only fail at runtime.

For testing, the build succeeding already proves that every name resolves. Beyond that, a UI test should open MainActivity and check that the ButterKnife-bound views are not null. It should select each drawer item and check that it reaches its branch, for example that the language dialog appears at the top. It should tap the logo and check that the shimmer text becomes visible with a sentence. That pins down that the named ids still match the views that users actually interact with.